The profile class (Clue) is hard to read. Its field and method names do not say what they hold: the trophy map is called `entries`, the quiz answers `values`, the score `sum`, the new-item flags `links`, and the day of the last daily message `currentState`. On top of that, several methods are thin aliases that only forward to another method, such as `isAlive`/`isReady`, `getPrimary`/`setField`, `isCompleted`/`onPuzzleComplete` and `getSum`/`getCount`. I want the names to describe what they hold and the duplicate aliases gone. Callers and tests should use the one remaining name, and the saved data format must not change.

Today the class mixes player profile data under generic names. `entries` is a Hashtable from trophy id to count. `values` is a 25-slot array of quiz answers (1 yes, 2 no, 0 unanswered). `sum` is the score, and `moves` is the points still needed for the next level. `links` is a static boolean array of "new" markers, one per avatar item. `historyTypes` holds the kind of each item, and `labels` and `labelIds` hold text ids. The Javadoc already states these meanings, so the names fight the comments. Readers have to keep a mental translation table.

Many methods also exist in pairs. `isReady` and `isAlive` both return `isRegistered()`. `getPrimary` forwards to `getValue`, `setField` to `setValue`, `getCellValue` to `getKind`, `getMax` to `getLimit`, `getCount` to `getLength`, `hintMode` to `getAnswer`, and `getRowHeight` to `getSize`. `draw` forwards to `paintAvatar`. `isCompleted` and `onPuzzleComplete` wrap `isLinked` and `setLinked`. Each pair is two names for one fact, and callers use them at random. GameCanvas, for example, calls `isAlive`, `isCompleted` and `getPrimary`. I will keep one name per behaviour and drop the rest rather than deprecate them. This is a single codebase, and a compile error is the quickest way to find every caller.

For the survivors I pick names from what the data means: `trophies`, `quizAnswers`, `score`, `pointsToNext`, `newItems`, `itemKinds`, `kindTextIds`, `questionTextIds` and `lastMessageDay`. The accessors follow the same rule. `getValue`/`setValue` become `getWornItem`/`setWornItem`. `isLinked`/`setLinked` become `isNewItem`/`setNewItem`. `getActiveIndex` becomes `getNextItem`, and `getDisplayName` becomes `getGreeting`, since it returns the greeting, not the name. `getTotal` becomes `getPendingChips`, `computeChips` becomes `getChips`, and `hasAny` becomes `hasChanges`. `countOf(Integer)` becomes an overload of `countFor`. I leave `getMoveCount`, `updateMoves`, `getLength` and `getSize` alone for now to keep the scope bounded. The comment on `getMoveCount` still needs to refer to `pointsToNext`.

Persistence is the main edge case. The props keys ("sc", "an", "tr", "av" and so on) stay literal strings, so the server exchange is unaffected. The binary record in save/load writes fields in a fixed order. I only rename the variables and leave the order and types unchanged. The marker block still writes `newItems.length` entries only for `DCCafeKakuro.player`, so old records still load. The `i < quizAnswers.length` and `i < newItems.length` bounds checks in load stay as they are.

Outside this class, callers need updating. GameCanvas uses the text id table, the new-item array, the worn-item lookup, `isRegistered`, `lastMessageDay` and a unit's trophy count via `getLength`. DCCafeKakuro uses `getGreeting`, `getNextItem`, `getPendingChips` and `getChips`. SpriteClueTest sets `quizAnswers` and worn items directly. Other files probably touch the old names too, so I will let the compiler list them rather than assume.

The tests should pin down behaviour, not names. A profile with a worn item, a trophy, progress, saved chips and a quiz answer has to survive saveGame/loadGame with the same worn item, trophy count, score, pending chips and answer. A loaded level must not trigger `checkLevelUp` again. The props round trip through the inventory path should keep worn items that match `itemKinds`. The existing SpriteClueTest cases cover this once renamed.